When gapless playback or the crossfade length changes, the player decides whether to clear its queued next song or refresh playback. Today it makes that choice from the keep-awake and sleep settings, which have nothing to do with this. So turning gapless off or setting crossfade to zero can leave a stale next song queued, or clear one that is still needed. The decision should follow the gapless playback and crossfade settings.

In `PlayerEventHandler`, the boolean event first passes its value to `setLooping`. When the value is false and `sleepSetting` on `AppSettings` is 0 or less, it calls `prepareSong(null)` and skips `updatePlayback`. The integer event mirrors this: a value of 0 or less, with `getKeepAwake()` false, clears the song; anything else updates playback. The logic is a "no gapless and no crossfade means nothing to preload" rule, but it reads the wrong pair of settings. Keep-awake and the sleep value are unrelated to preloading, so the outcome depends on settings the user never linked to this.

I'll keep the branch structure and comparisons as they are, including treating exactly 0 as off through `<= 0`. Each branch will read the other half of the pair from the crossfade and gapless preference objects through `getCurrentValue()`, casting to `Number` and `Boolean`. This matches how the media session code now reads `AppSettings` preferences through `currentValue`, rather than adding another getter like `getKeepAwake`. Other places that still use `sleepSetting` or keep-awake for this decision probably need a look. Tests should pin down four cases. Gapless off with crossfade 0 clears the song and skips `updatePlayback`. Gapless off with positive crossfade updates playback. A crossfade event of 0 with gapless off clears the song. The same event with gapless on updates playback.